When the JTS URL has no explicit port, the rcladmin callback URL that registration builds comes out with ":-1" in it, so the trusted OAuth callback registered with JTS is wrong. Registration failures are also only logged and then silently ignored. The callback URL should omit the port when none is given, and a failed registration should surface as an error.

Today rcladminbaseURL is assembled from reqUri's scheme, host and getPort(). URI.getPort() returns -1 when the URI carries no port, so a JTS address on a default port yields a host followed by ":-1/rcladmin". That value goes straight into the oauth.trustedAuthorizedCallbacks JSON payload and is also printed as the application URL, so the bad URL spreads. I'll add the colon and port only when getPort() is not -1. Keeping the scheme and host as they are seems enough. Swapping in getAuthority() would also bring in any user-info part, so the explicit check is the simpler fix.

In the surrounding catch block, the exception is logged and then swallowed, so a failed registration looks like success. I'll rethrow it wrapped in a RuntimeException after logging. Callers of that method probably need a look to confirm a runtime failure there is acceptable. A test should pin down both forms, a URI with an explicit port and one without, each giving a clean "/rcladmin" URL.